Several of the hand-maintained JiBX unmarshalling classes for the ASR ticketing types, including _StaSumSalesFop, call isAt on the context through an explicit cast to IUnmarshallingContext. This happens even though the parameter is already declared as UnmarshallingContext. Other calls in the same methods use ctx.isAt directly, so each class checks element presence in two different styles. Each class also imports IUnmarshallingContext only for this cast. The redundant casts and the import should be cleaned up so the code reads consistently and carries no needless dependency. Unmarshalling behaviour must stay exactly the same.

In _StaSumSalesFop, the unmarshal routine checks for the optional RefundAmount and NetFareAmount elements with ((IUnmarshallingContext) ctx).isAt(...). The JiBX_sabre_test_1_0 method mixes two forms in a single boolean chain. It calls ctx.isAt directly for FopCode and CreditCardVendor, then uses the cast form for RefundAmount, NetFareAmount and TotalAmount. The ctx parameter is typed as the concrete org.jibx.runtime.impl.UnmarshallingContext. Since the uncast calls already compile in this file, the concrete class clearly exposes isAt(String, String). The cast to the interface adds nothing, and it is the only reason the file imports IUnmarshallingContext.

Nothing is failing here. The problem is noise and inconsistency. A reader sees the interface cast and wonders whether it matters, for example whether the call dispatches somewhere different. It doesn't: UnmarshallingContext implements that interface, so the call reaches the same method either way.

There are two ways to make the file consistent: keep the casts and apply them everywhere, or drop them everywhere. I'll drop them. The direct form already appears in the same expression. It is shorter, and it lets the IUnmarshallingContext import go. I'll leave the ctx parameter type as the concrete UnmarshallingContext. Those methods also call parseToStartTag, parsePastStartTag and other methods that belong to the concrete context, so narrowing the parameter to the interface would be a wider change.

This isn't limited to one class. The same cast pattern appears in _DRCostInfo, _DRFareInfo and _AccountingTotalsByCurrency, and probably in other generated-style sibling classes too. I'll sweep all of them together and remove the import from each once its last use is gone. In each file I need to confirm that nothing else still refers to IUnmarshallingContext before deleting the import, or the build will break. I'll also leave the surrounding logic untouched. That covers the order of reading attributes before parsePastStartTag, the setting of absent optional fields to null so a reused instance keeps no stale value, and the element order in the test methods.

Behaviour should be identical, so existing unmarshalling tests are the main guard. A useful test for _StaSumSalesFop would unmarshal a document that contains RefundAmount and NetFareAmount and check that both are populated. It would then reuse the same instance for a document without them and check that both come back null. A further check is that JiBX_sabre_test_1_0 returns true when the parser sits on any of FopCode, CreditCardVendor, RefundAmount, NetFareAmount or TotalAmount, and false on some unrelated element. Compiling the whole module after the sweep confirms that no leftover reference to the removed import remains.